The knowledge order screen's Dagger wiring uses a module name that doesn't follow the presenter-module naming used by other screens, such as the order message list. The component and its view factory should be brought in line, so the screen's wiring reads consistently and keeps building.

Today KownledgeOrderComponent, which is FragmentScoped and injects KownledgeOrderActivity, pulls its bindings from KownledgeOrderModule and depends on AppComponent. The view factory calls provideKownledgeOrderView on that module. The message list's generated component builds its presenter from KownOrderMsgListPresenterModule's provideContractView, so this screen is the odd one out in naming. I am renaming the module to KownledgeOrderPresenterModule and its view method to provideContractView rather than adding a second module beside the old one. Keeping both would leave two ways to supply KownledgeOrderContract.View and risk a duplicate binding.

In this file only the import and the modules entry of the Component annotation change. The FragmentScoped scope, the AppComponent dependency and the InjectComponent<KownledgeOrderActivity> interface stay the same. The module class itself, its presenter-side users and any caller that builds the component through the generated builder still need checking, because the builder method name probably follows the module name. A test should build the component and confirm the activity receives a presenter carrying a non-null view. The factory still throws a NullPointerException if the module returns null.